On the goods-market "edit favourites" page, pressing back or leaving without reordering the list takes the user to the block-trading favourites screen instead of the goods favourites list they came from. It should return to the goods favourites page. The page also needs to keep building against the shared code, where the base menu's exit hook and the `ATradeApp` start-page and order-kind fields now go by new names. The save-order prompt should behave as it does now: shown only when the order has changed.

Today `IGoodsActiyEditOptional` overrides the base menu's `finishPage(Activity)`. It builds a "顺序已编辑，是否保存？" dialog and reads the current codes with `getAdapterItems`, which returns null for an empty list. It asks `optionalStore.isUnchanged(items)` whether the order differs. If it differs, the dialog shows. If not, the page calls `startPage(ActiyOptional.class, false)` and then the super implementation. `ActiyOptional` is imported from the `blockTrading` package. So a goods user who leaves without changes lands on the block-trading favourites screen. The comment above that branch says the same thing, so the wrong target is written into the code, not only into its behaviour.

The fix is to point that branch at `IGoodsActiyOptional`, the goods page's own favourites activity, and drop the `blockTrading` import. I considered sending the user back with a plain `finish()` and relying on the back stack. But the sibling pages, `ActiyEditOptional` going to `ActiyOptional` and the OTC variant, all navigate explicitly. `startPage(..., false)` followed by the super call is the pattern here, so I keep it and only change the class.

Other edits have to land at the same time. The base class exit hook is being renamed, as `ActiyEditOptional` shows with its move from `onExit` to `exitApp`. My override, its super call and the back-key handler in `onKeyDown` therefore all become `exitApp`. The back key must still route through that hook and return false, so that an unsaved order still raises the prompt. The save path clears `defaultStartPage` and `defaultOrderKinds` from prefs and nulls the matching `ATradeApp` statics. Those statics are now `accountNo` and `customerName`, the same names `ActiyEditOptional` uses for the same prefs, so I follow suit in both empty-list branches. I also want a second look at whether `customerName` is read elsewhere with a different meaning. `ActiyTransaction` checks it for list mode "2", and nulling it from here could affect that. `getAdapterItems` loses `private`, matching `getAdapterStrings` and `toStringArray` in the siblings, probably so same-package listeners or tests can reach it. I should check that nothing else in the package already defines a conflicting helper.

For edge cases, an empty adapter gives null items, and `isUnchanged(null)` decides whether the prompt appears. That behaviour stays as it is, and I only fix the comment text. The null-adapter and zero-count branches in the save routine both clear the stored codes and the two statics. The rename must be applied to both branches, or one path will stop compiling.

A test should pin down three things. First, with an unchanged order, calling `exitApp` starts `IGoodsActiyOptional` and not the block-trading page. Second, with a changed order it shows the dialog and does not navigate. Third, KEYCODE_BACK in `onKeyDown` goes through `exitApp` and returns false. A small check that `getAdapterItems` returns null for a null or empty adapter and the `toString()` of each row otherwise would also cover the newly widened helper.